The static user-property methods nested in AnalyticsSdk have names that do not match what they do. setUserAge actually sets gender, clearProperty sets the first name, unsetProperty sets the email, incrementProperty sets the country, setFlag sets the region, and addTag resets an attribute. Anyone calling these from app code or the JavaScript bridge would read them and expect the wrong behaviour. Each method should be named after the core call it forwards to, with a parameter named for what it carries, so the public surface reads correctly and callers cannot confuse a setter with a clear or reset.

The nested properties class in AnalyticsSdk is a set of @WorkerThread static wrappers around DorbeVex.getCore(). Each one forwards a single argument to a core method, and the core calls are correct. The problems are the wrapper names and the parameter names. setUserAge forwards to setGender. clearProperty and removeProperty forward to setFirstName and setLastName. unsetProperty goes to setEmail, incrementProperty and decrementProperty go to setCountry and setCity, and setFlag and clearFlag go to setRegion and setProfilePictureUrl. addDateValue goes to setFormattedDateAttribute, addTag to resetAttribute, and removeTag to clearAttribute. Most parameters are called "key" even when they carry a value such as an email or a city.

The fix I want is to rename the wrappers so each name mirrors its core target. That gives setGender, setFirstName, setLastName, setEmail, setCountry, setCity, setRegion, setProfilePictureUrl, setFormattedDateProperty, resetProperty and clearProperty. Parameters get matching names. I am keeping the "Property" suffix for the date, reset and clear wrappers so they stay consistent with the rest of this class, not the "Attribute" names on the core. The other option would be to keep the public names and change the core calls, but that would change behaviour for every caller. Renaming keeps the same forwarding and only makes the names accurate.

One trap is that clearProperty already exists today and means "set first name". After the rename it means "clear attribute". Any caller I miss would still compile but quietly do something different, so I need to go through every call site, not just rely on the compiler. In UserProfileBridge, each @JavascriptInterface method moves to its namesake. clearSet now calls clearProperty and clear calls resetProperty, which is the same core behaviour those two had before. The gender null-mapping for 0 in the bridge stays as it is. Other callers in the project probably need the same update and still need a look. This is also a breaking change to a public API, so external users will have to migrate.

Tests should check that each wrapper reaches the intended core method with the argument unchanged. In particular, clearProperty should reach clearAttribute and resetProperty should reach resetAttribute. A test should also confirm that a gender of 0 coming through the bridge still arrives as null.